The action button settings test stops checking right after the Google Assistant type is picked. It confirms that the four gesture slots are written and that the assistant information page opens, and then it ends. Nothing checks the way back. A user who leaves the assistant page and picks the customized type should get all four slots cleared on the headset. Today that path is untested, so a regression there would go unnoticed. The test should cover this return path as well. The test file's imports are also scattered and include an unused one. They should be tidied.

In its current form the assistant test drives the type list to the assistant choice. It waits until the headset receives the bytes 0, 2, 2, 2, 2, and asserts that `activity.screen` is an `ABGoogleAssistantFragment`. That is where it stops. The other half of the behaviour is what happens when the user backs out and picks another type. It matters as much, because stale assistant mappings left on the headset would be a real bug, and at present no test pins it.

I want to extend the same test rather than write a new one. The state needed is already set up at that point: the assistant page is open and the slots are written. A separate test would have to repeat all of that. So I press back on the activity. I then use the existing `waitFor` helper to wait until `activity.texts()` contains "CUSTOMIZED" again. Waiting on visible text is more reliable than assuming the back navigation finishes straight away. Then I click "CUSTOMIZED" and use `awaitWritten` to expect 0, 0, 0, 0, 0. From the pattern of the earlier write, the first byte is probably the route code and the rest are the four gesture slots. I will check that reading against `ActionButtonHost`. A short comment will say that leaving the assistant clears the four slots.

One edge case is ordering. `awaitWritten` must see the cleared write that comes after the assistant write, not accept the earlier one. I need to confirm how the helper matches a write before I rely on it. If customized on a fresh headset writes something other than all zeros, the expectation has to follow whatever the app really does. I will check that before fixing the bytes.

Separately, the imports are in no order, and `assertNull` is never used. I will drop that import and sort the rest alphabetically, with the `android`, `com.bramevel`, `host`, `org.junit` and `org.robolectric` groups each kept together. This changes no behaviour, so no other file needs to change.